The URL configuration for the chat endpoint now lives in a shared URL package and uses typed values: an enum protocol, a domain, and wrapped path segments. The Ktor chat data source still expects the old root config with plain strings, so it no longer compiles and must build the same request against the new model.

Right now `KtorChatNetworkDataSource` imports `ChatUrlConfig` from `app.root.config`. It builds the POST URL from three plain fields: the `protocol` string goes to `URLProtocol.createOrDefault`, `host` is used directly, and the `pathSegments` list goes to `appendPathSegments`. The relocated config in `app.url` exposes the protocol as an enum that carries a `scheme` string (currently only "https"), the host as `domain`, and the path as `segments` whose elements wrap a `value`. The fix is to switch the import and read those new fields. The JSON content type, the body and the `execute` handling stay as they are.

I could map the enum straight to a Ktor protocol constant. Passing `scheme` into `createOrDefault` instead keeps one lookup path that still works if more enum entries are added later. I unwrap the segments with `map { it.value }` so they are appended in their original order. The enum's name, `InputMode`, is unclear for a protocol, but renaming it is outside this task. Other users of the old root config probably need the same migration and still need a look. A test should check that the outgoing request uses the https scheme, the configured domain, and each segment in order.